The section comments in PluginJobsTest carry numbers ("16. overlays", "17. trackers", "18. the plugin's own handlers"). These numbers don't mean anything inside this file and will go out of step as tests are moved or added. The headings should just name each section.

PluginJobsTest groups its tests under divider comments that start with a number: 16 for overlays, 17 for trackers, 18 for the plugin's own handlers. Within this class the numbering starts at 16, so it probably refers to some outside list or older grouping. Someone reading only this file can't tell what the numbers point to. They also go stale the moment a section is added, removed or reordered. Renumbering them sequentially would still leave a fragile convention to keep up, so I'm dropping the numbers and keeping the descriptive text.

This touches only comments. No test method, assertion or helper such as draw, overlay or blank changes, so the tests compile and run as before. There's nothing new for a test to check. I still need to look at whether other divider comments elsewhere in this class carry numbers too, so the headings stay consistent.